Two problems on the return reasons screen. When the user taps to take a photo without camera access, the explanation dialog and the system permission prompt appear at the wrong moments. Photos resized before upload also come out distorted, because scaling uses whole-number ratios. Both should behave correctly.

In the camera handler, if permission is missing, the code calls requestPermissions when shouldShowRequestPermissionRationale is true, and otherwise calls showCameraPermissionDailog. That is inverted. The rationale flag is true exactly when the user has already declined once, so that is when the explanation dialog should appear. On the first attempt the system prompt should appear directly. Swapping the two branches fixes this. I should check what showCameraPermissionDailog does afterwards, since it probably leads on to the request. A test should confirm a first denial shows the system prompt and a later attempt shows the dialog.

The scaling method computes ratio = width/maxWidth as an integer and divides height by it. The ratio truncates, so a width of 1.9×maxWidth keeps the full height and the aspect ratio breaks. I'll compute the new height as height*maxWidth/width, doing the multiply in long so it cannot overflow. The height step gets the same treatment. The existing guards stay as they are. A test should check that a landscape image twice the maximum size, or a non-integer multiple of it, keeps its proportions within rounding.